LocationViewHolder extends an unclear base type, T_2, and passes the binding's cryptic d field to it. The rest of the adapter code is moving to the standard RecyclerView API, so this holder should be a proper RecyclerView view holder built from its binding's root view.

Right now LocationViewHolder extends z0.T_2 and calls super with profileItemBinding.d. The opaque names hide what this is: a RecyclerView view holder handed the binding's root view. SavedLocationAdapter is being moved onto RecyclerView.Adapter, and its onBindViewHolder will cast a RecyclerView.ViewHolder to LocationViewHolder. That cast only works if the holder really extends ViewHolder. Because of this, the holder has to change together with the adapter. It cannot stay on T_2.

I'll extend androidx's RecyclerView.ViewHolder and pass profileItemBinding.getRoot(). That accessor is the same root that TabAdapter's null check already labels "getRoot(...)", so I'd rather use it than keep reaching for the bare field. The binding field and the constructor signature stay as they are, so callers don't change. I'll also update the header comment. A test should inflate a ProfileItemBinding, build the holder, and check two things: itemView is the binding's root, and binding is the same instance.